The invoice list crashes when an item arrives with no goods name. Order states the adapter doesn't recognise leave the state badge as it was, so recycled rows can show another order's state. Every row should render safely and show its own state.

Right now the adapter calls item.getGoodsName().length() to decide whether the name is short enough (5 characters or fewer) to print whole. A null name throws there. I guard that comparison with a null check so a missing name falls through to the other branch instead. I still need to check that the formatWithDot path copes with null, because it will now receive such names. Defaulting the name to an empty string is another option, but the guard is the smallest fix. A test should bind a null-name item and confirm it doesn't throw.

The state binding only sets text and a background for the states it matches. With recycled holders, an unmatched state keeps whatever the view held for an earlier row. I am adding a final else that shows the raw state string and clears the background with setBackgroundResource(0). A test should bind a known state and then an unknown one to the same holder, and expect the raw text with no badge shape.